The GridBagConstraints code in the suspend-customer dialog has comments such as "fill 1 is GridBagConstraints.BOTH" sitting directly above lines that already use the named constants. They repeat what the code says and only add noise. Remove them, with no change to the dialog's layout.

In dlgSuspendCustomer, the constraints for the scrolled reason text area set fill to GridBagConstraints.BOTH with weights of 1.0. A later cell at gridx 1, gridy 1 sets fill to GridBagConstraints.HORIZONTAL. Each assignment has a comment above it that translates a raw number (1 or 2) into the constant name. Because the code uses the named constant, the comment tells the reader nothing new. It also suggests magic numbers that are no longer there. The same cleanup is going on in other dialogs and frames, and this file should match them.

In those other files, a comment that explains layout intent, such as what a field spans or why a button sits at the bottom, keeps that part and loses only the number translation. Here both comments are pure translation, so I delete them whole and leave everything else as it is. No behaviour changes. Nothing needs a test beyond checking that the file still compiles and the dialog lays out as before.